The common-form detail screen crashes in three situations. It crashes when the header processing returns nothing for the first header. It crashes when a type-B name/value item's second entry has no display mode. It crashes when a user confirms opening a link on a device that lacks the stock browser activity. Each case throws instead of degrading gracefully. A null header should render no header groups. A null mode should render as plain text. A link should open in whatever viewer the device has, and if none exists it should fail quietly without taking the app down.

Three separate crash paths exist in ViewCFUtil. In the detail-building code, the result of processHeader for headers.get(0) is iterated directly, so a null return throws. In processItemTypeB, the second item's mode is compared against several styles. The doc comment already admits the earlier checks are null-safe but the "percent" check calls type.equals, so a null mode throws there. In the link-confirmation dialog, the VIEW intent is pinned via setClassName to com.android.browser's BrowserActivity and passed straight to startActivity, so devices without that package throw ActivityNotFoundException.

The fixes are small and local. For the header, I wrap the loop in a null check rather than changing processHeader's contract, because other callers may depend on it returning null. For the mode, I flip the comparison to "percent".equals(type), which matches how the earlier branches already behave. A null mode then falls through every style and the value shows unstyled, and I update the doc comment to say so. For the browser, I keep the preferred component, since someone chose it deliberately, but catch ActivityNotFoundException. I then clear the component with setComponent(null) and retry as an implicit VIEW intent. The NEW_TASK flag stays set because the context may not be an activity. If that retry also finds no handler, I catch it again and only print the stack trace; there is no obvious user-facing message to show from inside the dialog listener.

Tests should cover three cases. The first is a null processHeader result that adds no groups and throws nothing. The second is a type-B item with a null mode that renders the raw value without a "%" suffix. The third is a launch where the pinned component is missing and the implicit intent is the one started.